On the care app settings screen, a failed settings load leaves the loading spinner running forever, and the user gets no message. A failed save keeps the save button inactive, so the user cannot retry. Both failures should end visibly and leave the user able to try again.

In ActivityCareApp, the load callback's onError only logs. The spinner is stopped only in onComplete, so an error leaves the rotate_loading view spinning and block_main_ui hidden, with no feedback. I'll have onError do what onComplete does for the spinner: set it to GONE and stop it. It should also call showTips with a load-failed message. I'll keep the main block hidden, because there is no data to show. That way the user sees a stopped state and a reason, not an endless wait. The sibling care screens get the same treatment so they behave alike.

The save error path already shows a tip, but it leaves FLAG_SAVE in whatever state it was set to before the request. The button stays inactive even though nothing was saved. On error I'll reset FLAG_SAVE to 1 and call layoutSave() so the button comes back. A test should fail both requests and check that the spinner stops with a tip, and that the save button becomes active after a failed save.